In the password-update screen, the local EditText for the old password is declared on one line and assigned on the next. Its name, oldpwdEdit, also breaks the camelCase used by its neighbours newPwdEdit and renewPwdEdit. It should be tidied to match the rest of the activity, with no change in behaviour.

During setup the activity looks up the old-password field by R.id.old_pwd. It prefills that field with SystemConfig.getPassword(), which the comment says RegisterHandler stores after a successful registration. The local holding this view is declared with no value and assigned on the following line. It is also named oldpwdEdit, while the fields right below it are newPwdEdit and renewPwdEdit. The mismatch is small but makes the block read unevenly.

I'll merge the declaration and the cast into one statement and rename the local to oldPwdEdit. The setText call uses the new name. Since it is a method-local variable, the rename affects only this block and nothing else in the project needs to change. I'm not promoting it to a field like its neighbours, because nothing else in the class reads it. No new test is needed. Any existing check that the old-password field is prefilled with the stored password should still pass unchanged.